In the course items list, the about-course play button sometimes shows the wrong state when its row is bound without a play-status payload, for example after scrolling or a full rebind. It should reflect the item's current play status. Also, tapping a row while it is being removed can crash the app, and it shouldn't.

In the view holder's bind, only the first payload is used. If there are no payloads, or the first one is not a PlayStatus, the button is left in whatever state the recycled view already had. A holder reused for another row, or a plain full bind, can therefore show stop or play from a different item. The fix is to fall back to the item's own status when no PlayStatus payload arrives. I cast getItem(position) to AboutCourseItem and read its playStatus, which probably needs to exist on that model; I still need to check that. I keep the payload path because it is cheaper for targeted updates. A cast that fails, or a null status, still changes nothing.

Separately, the click listener in the other holder calls getItem(adapterPosition). While a row animates out, adapterPosition is NO_POSITION and getItem throws. Guarding that case and ignoring the click is enough. Tests should cover binding with null or empty payloads, which should use the item's status, and a click at NO_POSITION, which should not crash.